When a VAST ad is reloaded in place after a new manifest arrives, the creative still carries state from its first load: old post parameters, variables, impressions, tracking and click beacons. The reload should fetch and show the new VAST document's video and report only the new beacons.

Today VastCreative holds postParams as a final ParamMap. It also keeps variables, impressions, trackingEvents and clickTrackers collections, and it does not override prepareReload. A reload in place reuses the same object, so AdController.prepareReload only resets the base state. That base reset is being widened to restore the fetched HTML, zoneId, the ids and adConfig. Everything VastCreative collected on the first load survives. Parameters added through getPostParams stay in the next ad call, and the old beacons mix with the new ones. That is probably why the ad id would still contain the old wrapper's impression.

I'll override prepareReload, call super first, then give postParams a fresh ParamMap and clear the four collections. Clearing the query in place could also work, but replacing it mirrors how a first load begins. That means postParams can no longer be final. The getPostParams comment should say the values last only until a reload. A test should reload after a new manifest and check four things: the same controller instance is kept, the new video file exists and is in the HTML, the ad call goes to the new document for the zone, and the ad id holds the new impression but not the old wrapper's.